The playlist code reaches the service layer through a chain of unclear single-letter accessors such as `CommonUtil.z().c().v(...)` and `i().h(...)`. It also reads a retry count through an oddly suffixed getter. Anyone reading the logic for skipping existing assets, setting item states or bumping the pending count has to look up what each call means. The calls should say what they do: look up an asset by id, set an item's state, update a playlist row. Behaviour must stay exactly the same.

In the CREATE_FAILED and CREATE_IN_PROCESS branch, `Playlist` asks the asset store for any assets matching `item.assetId`. If one exists, the item is skipped, and it is marked CREATED only when the first asset's retry count is 0. Qualifying items are marked NEXT_ITEM. Incrementing `pendingCount` writes a ContentValues row update through the cache. The played-history check in the later method does the same asset-id lookup. All of this goes through `CommonUtil.z()`, then `c()` or `i()`, then `v`, `h` or `k`. The logic is fine, but the names hide it.

I'm switching these call sites to the readable accessors: `getServiceHelper()`, `getAssetStore().getByAssetId`, `getCache().setItemState`, `getCache().updatePlaylist`, and `getRetryCount` on `DownloadAsset`. I'm keeping the control flow exactly as it is. The same rename is happening in the related database, proxy and manifest files, so `Playlist` has to move with them rather than keep the old names alive. Renaming in place is better than adding readable wrappers next to the old methods, because wrappers would leave two names for one operation.

The risky spot is the retry check. I need to confirm that `getRetryCount` returns the same value `getRetryCount2` did. If the two once meant different counters, the CREATED status update would quietly change. The same goes for `setItemState` and `updatePlaylist`: each must map to the exact method that `h` and `k` did. Every other caller of the old names probably needs updating too. A test should cover three cases. An existing asset with retry count 0 is skipped and set to CREATED. One with a nonzero count is skipped and its status is left alone. A qualifying item ends up NEXT_ITEM, and the pending count is written back incremented by one.